The app code imports the Matrix HCE SDK interfaces from the package com.obmelia.hce. The SDK actually declares them under com.insidesecure.hce, and its APDU service lives under com.insidesecure.hce.internal. As things stand, the configuration class, the diagnostics and network-operation classes, the refill receiver and the Kotlin callers all name a package that does not match the SDK, so the code cannot resolve MatrixHCEConfiguration, MatrixHCEServerConfiguration, MatrixHCEError and the rest. Every reference needs to point at the SDK's real package so the project compiles and links against the library as shipped.

The server-list configuration class implements MatrixHCEConfiguration. It imports that interface, along with MatrixHCEError, MatrixHCEException and MatrixHCEServerConfiguration, from com.obmelia.hce. Its overrides of addServer, getServers, isValid, serialize and setConfiguration carry comments naming the same package. The SDK types, including the new APDU service and MatrixHCENativeBridge, sit under com.insidesecure.hce, so these imports point at nothing.

The fix is a straight rename of the package prefix. The class bodies stay as they are: the flowCounter/flowState arithmetic, the servers list of ServerConfigurationImpl, and the serialization logic. I considered the alternative of keeping com.obmelia.hce as a shim package that forwards to the real types. Java has no type aliases, so a shim would mean wrapper interfaces the SDK itself never calls. The configuration object is passed back into MatrixHCE, so it must implement the SDK's exact interface, and a rename is the only clean option. I also update the @Override comments so nothing misleading is left behind, although the compiler ignores them.

The same rename has to happen everywhere the old package appears: ServerConfigurationImpl's implements clause, which uses a fully qualified name rather than an import; DiagnosticsImpl; the network-operation class, including its internal.MatrixHCENativeBridge and MatrixHCENetworkOperationResponse imports; RefillReceiver; the error holder; and the Kotlin files in core, app and o. I also need to check for fully qualified references in manifests, ProGuard or keep rules, and reflection strings, since some of these classes import java.lang.reflect.Method; I'll search the whole project for the literal "com.obmelia". A build is the main check. A test should confirm that a ServerListConfiguration instance is accepted as a com.insidesecure.hce.MatrixHCEConfiguration and that addServer followed by getServers still round-trips server entries unchanged.